Changing a backup setting in the kube configMap can rewrite the wrong line. If the setting file has "full_retention: 7" before "retention: 7", updating "retention" to 14 changes full_retention instead. Every other identical occurrence of the matched text is changed as well. The value sent in the JSON patch is also escaped with JavaScript rules, so text such as a quoted 'nightly' label may arrive altered. Updating a key should change only that key's own line and leave the rest of the file exactly as it was.

Today updateDataIfExists builds its regex from getMatchPatternByKey. That is the key and ":" wrapped in a group, followed by optional whitespace and digits, with no anchor. Key "retention" therefore matches inside "full_retention: 7", and because the first match wins, the wrong line is taken. After that, originalData.replace(matcher.group(), ...) rewrites every literal copy of the matched text, not just the matched position. The result then goes through StringEscapeUtils.escapeJavaScript. That escapes single quotes and similar characters in ways JSON does not expect, so a value like 'nightly' could come back changed in the configMap.

I'll put a lookbehind (?<!\S) in front of the key group, so the key must start the text or follow whitespace. A \b would also work, because "_" counts as a word character and "full_retention" would not match. I'll use matcher.replaceFirst so only the found occurrence changes. The replacement goes through Matcher.quoteReplacement so a "$" or backslash in it is not read as a group reference. Jackson's JsonStringEncoder.quoteAsString does the escaping, which produces JSON string escaping and leaves single quotes alone. The key is still put into the regex unescaped, so keys with metacharacters behave as before. I'll update the comment to say so. getReplacePatternByKey probably needs a look to check it still fits the new pattern shape.

The test fixture should put "full_retention: 7" before "retention: 7" and add a line with "label: 'nightly'". Updating "retention" to 14 should then yield "full_retention: 7\nretention: 14\nlabel: 'nightly'\n" in both the local and external clusters. That pins down the prefix case, the single replacement and the quote handling at once.